The hand-written binding classes fill their text views through the stock androidx data-binding text adapter, so text-setting behaviour can't be controlled from inside the app. The payment-request-failed screen should set its amount, "linked to" and header text through the app's own adapter, like the other binding classes being moved over, so that one project-owned code path handles all bound text.

Right now PaymentRequestFailedBinding2 imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText for mboundView3 (amountText), mboundView4 (null), mboundView5 (linkedToText) and txtPaymentFailedHeader (null) whenever handlerDirty is nonzero. The same pattern shows up across several other binding classes. I'll point these calls at the app-side adapter with the same setText(view, text) shape, so the call sites swap over one for one and the null arguments keep going through the same entry point. I'm not writing a small helper per class, because the change is meant to put bound text through the app's shared adapter classes. Files such as BalanceRowBinding and CashInCashOutBinding still have some TextViewBindingAdapter calls and keep that import. This file has no calls left after the switch, so I drop the import here.

While I'm in this class I'm also fixing the click-listener wiring. PaymentFailedClickListener holds the activity in a field now called activity, not value, so the assignment in executeBindings has to use the new name. A test should check that the three text views and the header get the expected text, including empty text for the null values, and that the close button still reaches the activity.